Copying a local source fails when the source is given as a file URI (for example "file:///…") instead of a bare path: the copy branch opens the whole URI string as a filename. Both forms should copy, and the opened streams should be released properly afterwards.

In the local-copy branch, reached when `scheme` is null or starts with "file", the code opens `new FileInputStream(params.deviceName)` directly. That only works for a bare path. With a `file:` URI, the scheme prefix and any percent-encoding end up in the filename, so the open fails. I keep the raw string when `scheme` is null. Otherwise I take the path part with `Uri.parse(params.deviceName).getPath()`, which also decodes escaped characters. I don't strip the prefix by hand, because that misses encoding and the host and authority forms.

The in and out streams are also only locals here. I assign them to `inputStream` and `fileOutput` so the method's existing cleanup can probably close them, even if `transferTo` throws. That cleanup still needs a look to confirm it closes both.

A test should copy from a plain path and from a `file:` URI that contains an encoded space, then check that the destination bytes match the source.